Equality checks across the codebase, including PendingSend.equals in SendCallbackRegistry, go through an opaque helper, rz.k.a. Readers can't tell what it compares. The wanted outcome is that these checks use the standard, recognisable Kotlin null-safe equality intrinsic, so equals methods read clearly and behave predictably.

PendingSend.equals compares message, executor and callback in order. It returns false at the first pair that rz.k.a reports unequal, and otherwise returns the result for callback. The name rz.k.a says nothing about its meaning. From how it is used, it is probably a null-safe equality check. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It compares two references where either may be null, and that matches what the call sites need. I use the fully qualified name instead of adding an import, because this class already spells rz.k.a out in full at each call. The rest of equals, including the identity and type checks, stays as it is.

The same swap has to happen wherever rz.k is used. ImageCacheKey and DecodeOptions each need their own import changed too, while LongLinkConfig, ClientRegistry and MenuContext spell rz.k.a out in full. Before that, I still need to confirm that rz.k.a really is plain null-safe equals. A test should show that two PendingSend objects with equal fields are equal, that a null field matches only null, and that a difference in any one field makes them unequal.